The health profile screen still depends on the legacy `profiles.ProfileProvider`, while other presenters such as the DOB one are moving to `UserProfileProvider`. The screen should load and update profiles through the same provider as the rest of the app. That keeps one consistent source of profile data and lets the old provider eventually be retired.

Today `HealthProfilePresenterImpl` declares `profileProvider` as a lateinit `ProfileProvider` from the `profiles` package. It still uses `ProfileModel` from that package as its model type, alongside a `FileProvider`. The DOB presenter is getting the same treatment: its `profileProvider` field becomes a `UserProfileProvider`, and its now-unused `profiles.ProfileProvider` import goes away. The need is consistency. Two provider types for the same profile data risk divergent caching or endpoints, and they keep the legacy class alive.

The smallest move is to swap the import and the field type and keep the field name `profileProvider`. That way the call sites inside the presenter stay untouched, as long as `UserProfileProvider` exposes compatible methods. I still need to check that every call made through `profileProvider` here exists on `UserProfileProvider`, with return types that still fit `ProfileModel`. I also need to check that whatever assigns this field, whether the injection setup or a factory, now supplies a `UserProfileProvider`. A test should pin down that loading a profile and deleting a person in care both go through the new provider.